The message object that every screen and subsystem posts through UIActivity.SendNaviMessage carries a navigation-specific name, and so does its type enum. Most of the traffic is not navigation at all: audio status, activity announcements, app restarts and group state. The class and its type enum should carry neutral, app-wide names, and every sender and handler should follow, so the messaging layer reads as general-purpose.

In this audio playback runnable, once at least one clip decodes (streamInfo is non-null), a message with request module 6 is built. Its type is MAIN_MSG_AUDIO_STATUS with msgVal1 set to 1, and it is posted via UIActivity.SendNaviMessage. After playback a second one goes out with msgVal1 set to 0. Other senders follow the same construct-set-send pattern: the activity base classes, the group drive receivers, and the route-cancel call in the air DP controller. M_NaviMsgHandler.ProcessNaviMessage switches on the request module and compares the type. Here both the class and the enum are renamed, to MainMessage and MainMessageType, because nearly everything routed is app-level. I prefer renaming outright over adding aliases or a subclass. Two names for one type would leave mixed usage and make the enum comparisons in the handler harder to read.

For this file only the imports and the two construction sites change. The module number, the status values 1 and 0, and the null guard all stay as they are. SendNaviMessage and ProcessNaviMessage keep their names for now, which limits the churn. The Kotlin receivers and the status enum used by the handler and controller have already had the same treatment, and any remaining references in other files still need a look. A test should pin down that playback still emits the 1-then-0 audio status pair on module 6.